When the area picker opens without a network connection, it shows its network-error panel. If the user then starts typing a search term, the screen should stay usable: the error panel should remain and the search box should keep working, including its clear button. This offline path needs a regression test so that typing while offline cannot quietly break or close the picker.

The existing tests for SelectAreaActivity cover the online path. One types a query, a selection is made, and the test checks that one area event is posted whose name contains "朝阳" and that the activity is finishing. Nothing exercises the case where there is no active network. The layout has a net-error container, fragment_city_list_net_error_ll, and a search_clear control next to et_search. How these behave offline is untested, so a change to the search listener or the connectivity check could crash or hide the screen without any test failing.

I am only adding a test, not changing production code. I will get the ConnectivityManager from app(), use the Robolectric shadow to set the active network info to null, and then build and set up the activity. The test first asserts that the error panel is VISIBLE. It then sets the text "朝阳" into et_search and asserts that search_clear is VISIBLE, so the text watcher still runs offline. The connectivity check probably happens during setup, so the network has to be nulled before building the activity. The test needs new imports for Context, ConnectivityManager, View and shadowOf.